Item, Enemy and Coin each repeat the same loop. The loop looks up numbered sprite frames like "Money0001" in the shared sprite frame cache and appends them to the animation frame list. The copies already differ slightly. I want one shared place that fills the animation frames from a name pattern and a count, so subclasses stop duplicating the lookup. Behaviour must stay the same.

Today Item's constructor picks a resourceImage pattern and nFrame, such as "Sushi%04d" with 6. It loops i from 0 to nFrame-1 and calls spriteFrameByName(String.format(resourceImage, i+1)) on the shared CCSpriteFrameCache, adding each result to animItemFrames. It then builds the "itemAnimate" CCAnimation. Enemy does the same with a fixed count of 4 and guards against a null resourceImage inside the loop condition. Coin does it with "Money%04d" and 4. I'll pull the loop into a package-level method on Item that takes the pattern and count, and call it from all three places. A base-class method fits because the subclasses already share animItemFrames through Item.

Enemy's null check has to move out of the loop to a guard before the call, because the helper doesn't handle null. With no pattern, no frames are added, as before. Enemy and Coin then no longer need the CCSpriteFrameCache import. Numbering must still start at 1, and every frame must be appended in order. A test should check that each type ends up with the same frames, count and order as before, and that an Enemy with no resourceImage gets no frames.